The main-thread Handler fields have meaningless numbered names: handler6 in the pull-to-refresh fragments and handler5 in the splash activity. Readers cannot tell what each one is for. The fields should be renamed to describe their role, with no change in behaviour, so the scheduling code is easier to follow.

PullRefreshFragment owns a Handler, handler6, created in its constructor. PagedListFragment uses it to post RefreshDoneTask, a zero-delay ShowTask and DelayedLoadTask after loadDelay. The service callbacks also post their result runnables through it, such as LoadRunnable, FailureRunnable, SuccessRunnable and PositionFetchedRunnable. ActivitySplash likewise holds handler5, which all the splash polling and stage runnables use. Nothing is broken. The names simply hide the purpose, so I am renaming handler6 to resultHandler and handler5 to splashHandler. I am keeping the fields package-private and leaving them in place rather than adding accessors, because the helper classes reach them directly through owner or fragment.

A rename has to be complete, or the build fails. Every reference must move: the subclass, ServiceCallback, PositionFetchCallback, and each splash runnable and listener, including the removeCallbacks calls. Any other subclasses still need a look. The delays, post order and zero-delay deferral stay the same, so existing behaviour tests should pass without change. A clean compile is the main check.